Angry Pech mages have no test coverage for how they fight. A mage should stay at range and hit its target with blasts that damage it and slow it. Without a test, nothing would catch the mage rushing into melee or its blasts losing the slowness effect.

MobJobsTest already covers mob behaviours by spawning entities in the server level on a prepared floor and advancing the launcher through ticks. Pech mage combat has no test yet. I want one that pins down three outcomes at once. The target ends up with MOVEMENT_SLOWDOWN. It takes some damage. The mage is still more than 5 blocks away when the effect lands. That last check is what tells a ranged caster apart from a mage that simply closes to melee.

I'll use a cow with no AI, held on the ground, 6 blocks from a PechEntity set to MAGE, and make the mage angry at it through becomeAngryAt. I'll tick one step at a time and stop as soon as the slowdown appears, capped at 200 ticks, so the test doesn't wait longer than needed. Checking distance at that moment means an approach later in the fight can't hide a close-range hit. The floor sits at x 7950 so it stays clear of the areas other tests use.